The leveling code is full of statements that do nothing or only repeat a value. At the level cap it assigns name, element, onBoss and prestige to themselves. Inside the leveling loop it sets level = level. The dragon-fix routine copies dragonName into a second variable and uses that copy for the file path and the rewritten Name line. This noise makes the code harder to read and review. The file should be tidied so that stat progression and the rewritten dragon files behave exactly as they do today.

In the leveling path, when the cap is reached the code sets exp to 900000001 and level to 3000. It then assigns name, element, onBoss and prestige to themselves, which has no effect. In the loop that raises level while it is at or below floor(0.1 * sqrt(exp)), the branch for level >= 3000 sets exp, then sets level to itself, then breaks. Deleting these self-assignments leaves the cap and the loop behaving the same. The Java compiler probably already flags some of them as assignments with no effect.

The fix routine stores dragonName in fname and uses fname in three places. Two are the File objects built from "Dragons/" plus the name plus ".txt". The third is the "Name: …#" line written by the PrintWriter. dragonName is never reassigned in that method, so I can use it directly in all three places and drop the alias. The not-found early return, the inDragonsFolder check, the delete-and-recreate of the file and the other fields it writes stay untouched. I considered keeping fname and removing the parameter uses instead. But the parameter is the clearer name, and this matches how startFight in fight and bossFight now use playerMove directly instead of copying theAttack.

Nothing else should need to change, because no signatures move. A test should pin down three things. Leveling a dragon past the cap still yields level 3000 and exp 900000001. A small exp value still produces the expected level. Fixing a dragon rewrites its file under the same name, with an identical "Name:" line and the same field markers.